Several of the shop app's Robolectric job test classes each carry their own copy of the email-login helper. The copies differ: some only wait until the user is marked logged in and the login screen is finishing. That can leave a test running before the REST layer holds the new access token. We want one shared login step that every test class uses, that can log in as any sample account, and that waits until the session is fully usable.

Right now AccountAndOrdersJobsTest, MessagingJobsTest and CartAndCheckoutJobsTest each define a private static logIn(). Each one fills the email and password fields of LoginEmailActivity, clicks the check-email button, and waits for AppUtils.getGoSellUserCache().isLogged() together with login.isFinishing(). LoyaltyPartnerSettingsJobsTest has a stronger version. It also takes an email, so it can log in the partner account, and it waits until the cached access token equals TokenAuthenticator's. The weaker check can pass before the authenticator holds the token, and it dereferences the cache without a null check. The stronger condition is what every test needs.

I'll move the stronger version into ShopAppTest as protected static logIn() and logIn(String email). The no-argument form uses the sample customer an.nguyen@example.com, and both share the password Lotus@123. The wait stays under waitUntil's existing limit. Each subclass then drops its copy and any imports it no longer needs, such as LoginEmailActivity, AppUtils, TokenAuthenticator and LimitEditTextView. LoyaltyPartnerSettingsJobsTest keeps PARTNER_EMAIL. The existing job tests already exercise the helper. The thing to confirm is that calls after login, such as the cart and messaging tests, now see an authenticated token every time.